The MWX initialize settings read their defaults through Java-style getter calls, unlike the sibling cache models now being tidied. Its adFormat is declared non-null even though no default format may be set. Defaults should read as plain properties, and a missing format should stay null instead of failing.

Right now MWXInitializeJson fills adUnitId, hostname, adFormat, payload and parameters by calling MWXUtils.getDefaultAdUnitId() and its siblings. adFormat is the odd one out: it is a non-null String while every other default is nullable. If the default format is absent, the generated null check on that non-null property probably throws while the object is being built, and MWXCacheJson already treats the same default as String?. I am switching all five defaults to property access on MWXUtils (defaultAdUnitId, defaultHostname and so on), matching the cache model and whatever shape MWXUtils exposes now, and making adFormat String?.

The @SerializedName annotations, including the adUnitID/adUnitId alternate, stay as they are, so the JSON Gson reads and writes does not change. Every reader of adFormat still needs a look, since it must now handle null. A test should pin down three things: a default instance builds without error when no default format exists, adUnitID is written while either spelling is read, and payloadString behaves as before.